BindCouponActivity still imports ConfirmDialog from its old widgets package and types its ApiClient callback's status argument with the unclear com.a.b.c_2. It should use the dialog from ui.widgets and the androidquery AjaxStatus type, like the other activities, so it builds.

BindCouponActivity imports cn.obbetor.android.client.widgets.ConfirmDialog and com.a.b.c_2. Its anonymous ApiCallback in the ApiClient.request call overrides onResult with a c_2 parameter named exception. The other activities are moving the same way: ConfirmDialog comes from cn.obbetor.android.client.ui.widgets, and callback parameters become com.androidquery.callback.AjaxStatus. If this file keeps c_2, the override probably stops matching what ApiCallback declares and the file won't compile. So I swap both imports and change only the parameter type. The body stays as it is: it calls hideLoading and re-enables bindButton.

I keep the method name onResult. The other callbacks use onResponse, so I still need to check that onResult matches what ApiCallback expects. I leave the s.AppUtils and s.DialogUtils imports alone here. A check should confirm that the file compiles and that a bind attempt always hides the loading state and re-enables the button when the response arrives.